Several `if` conditions in the player and details code are wrapped in a redundant second pair of parentheses. In `PlayerWebViewClient`, both error callbacks have this. It adds noise and may draw lint warnings. Remove the extra parentheses so the conditions read cleanly, without changing any behaviour.

In `PlayerWebViewClient`, `onReceivedError` and `onReceivedHttpError` both test `request?.isForMainFrame == true`, and each test sits inside a doubled set of parentheses. The outer pair does nothing, because the condition is already one boolean expression. When it is true, the client shows the `R.string.gen_error` toast. Otherwise it falls through to the `super` call. Dropping the extra parentheses leaves the nullable-safe comparison exactly as it is, so a null request still counts as not the main frame and still gets the default handling. The same doubled parentheses appear in `DetailsActionHandler`, `PlayerDelayedTask` and `PlayerActionCallback`, so I clean those up in the same pass.

I only touch the parentheses. I don't reword the checks, for example into a plain `isForMainFrame` with an elvis, because that risks changing how null is handled. No new test is needed, since this is purely syntax. Existing behaviour, such as a toast only on a main-frame failure, should stay unchanged.